If the app has just been restarted and the user adds a blood pressure reading before anything has loaded the list, the readings already stored are lost. Only the new reading is saved. Adding a reading should keep every stored reading. Also, two readings taken at the same moment should compare as equal.

addRecord appends to the static records list, sorts it and calls saveRecords. It never loads first. When the app starts fresh, records is an empty list, so the save writes out a list holding only the new reading and the stored ones are gone. removeRecord already loads before changing the list. The simplest consistent fix is to have addRecord call getRecords() first in the same way. I'm assuming getRecords fills the list from storage only when it is empty; that still needs a look so that the records are not loaded twice. A test should save one reading, reset records to an empty list, add another through the activity, reload, and expect two entries.

compareTo returns -1 only when the other timestamp is smaller, and 1 in every other case, including equal timestamps. That is not symmetric and can upset sorting. Long.compare(other.timestamp, this.timestamp) keeps the newest-first order and returns 0 for equal times. A null argument still gives 1. A test should check that two readings with the same timestamp compare as 0.